ImageUtil.getImageByName carries a mutable bitmap local that is only ever null until the final branch. DownLoadImgService.checkFileExists turns a null check into a boolean with a redundant ternary. Both should read plainly, and their behaviour must not change.

Right now getImageByName declares a Bitmap set to null and returns it from every early exit. That covers the missing external storage root, the missing "cacheName" directory, and a missing md5Name + ".jpg" file. Only when that file exists is it assigned from BitmapFactory.decodeFile, and then it is returned at once. The variable adds nothing. Returning null directly on each failure path, and returning the decode result directly, makes the contract obvious. I'm keeping the early-return structure rather than merging the conditions, because the separate checks read clearly. The redundant null check on directoryFile after a constructor call is a separate matter and stays as is.

The caller checkFileExists does `tmp == null ? false : true`, which is just a `!= null` comparison. Collapsing it is behaviour-neutral. A test should confirm that null comes back when the directory or file is absent, and a decoded bitmap when it is present. Note that a file that decodeFile cannot decode still yields null, so checkFileExists reports false for it, as before.